In the product search list, a card that scrolls up past the upper bound has its visible middle strip computed incorrectly. The strip's height ignores where the card actually sits on screen, so partially hidden cards are drawn with the wrong visible portion. The clipped strip should match the card's real visible area.

Right now, when a card's top (map_location[1]) sits at or above Constants.selectedDepartIndex, the code sets middleImageTop to that bound. It sets middleImageBottom to card_h - selectedDepartIndex, which only makes sense if the card's top is at zero. The same expression gates whether the card overlaps the bound at all. For a card whose top is anywhere else, the check and the resulting bottom are both off. The card's screen bottom is map_location[1] + card_h, so the visible amount past the bound is that minus selectedDepartIndex.

I'm adding map_location[1] into both the condition and the assignment. That way a card entirely above the bound fails the check, and a straddling card gets a bottom based on its real position. I still need to check what happens when map_location[1] is negative, and whether later code reads middleImageBottom as a coordinate or as a height. The following lower-bound trim uses coordinates like "top 500, bound 1200", so it probably expects coordinates.

A test should put a card at a nonzero top above the bound and check that middleImageBottom equals that top plus card_h minus the bound. A second case should place a card fully above the bound and confirm the clip is skipped.